The join-request message cell in the group chat can crash when its parsed payload is missing. That happens both when the cell is shown for an incoming request and when it is tapped. It should render and respond to taps without crashing, even if the payload is absent.

In the Receive branch, the view holder reads applyJoinQun.apply?.user?.nickname to fill descTv. In the click handler it calls GroupAuditListActivity.start with applyJoinQun.qunId. Both dereference applyJoinQun directly. If that object can be null, for example when the message content fails to parse, binding or tapping an incoming request throws. I'll treat applyJoinQun as nullable at these two sites. I can't tell from here how it is declared, so that still needs a check.

For the description, a safe call on applyJoinQun is enough. The existing comment already accepts that a null nickname becomes the literal "null" through concatenation, so I'm not changing that text behaviour here. For the tap, I'll wrap the start call in applyJoinQun?.let so that a missing payload does nothing instead of throwing on applyJoinQun.qunId. A test should bind a Receive message with a null payload and then tap it, checking that nothing crashes and no activity starts.